The inquiry dialog still relies on old loose helper packages for its click listeners and for the status-bar color lookup. Those helpers are being folded into the app's own packages and replaced by standard AndroidX calls. The dialog should build against the consolidated listener classes and the platform color utility, and keep its status-bar color and its three button behaviours exactly as they are today.

Right now the dialog imports `ViewClickListener` from a top-level `click` package, `ActionClickListener` from `handler`, and `ColorCompat` from `compat`. `ColorCompat.getColor` only resolves `R.color.corp_color` for the status bar. `ContextCompat.getColor` from androidx.core does the same job with the same `(context, id)` signature, so I can swap it in without touching the surrounding window flags.

The listeners are harder. The first button already uses `ClickDispatcher` from `app.ui.click3`. The third button's `ViewClickListener` probably now lives beside it in `app.ui.click3`, so I import it from there. The second button used `ActionClickListener(this, 7)`, and its replacement seems to be a class that is also named `ViewClickListener`, but in `app.callback`. Importing both would clash, so I write the second one fully qualified and keep the unqualified name for the `app.ui.click3` one.

I still need to confirm that both classes accept `(this, 7)` and `(this, 3)` with the activity as the callback owner. I also need to check that the activity still implements whatever interface each one calls back into, so that id 7 on the second button and id 3 on the third still route to the same handlers. Related binding classes are being moved in the same sweep (for example `Item` into `app.search.callback`), so the old packages can probably go once nothing else imports them. A test should tap each of the three buttons and check that the expected handler fires, and check that the status bar gets the corporate color.